The UK postcode validation in LocationUtils keeps its list of special-case postcodes in variables with unclear names, strATTAINABLES and lstATTAINABLES. The names say nothing about what the values hold, so the validator is harder to read and maintain than it should be. The names should say what the values are. Validation behaviour must not change: the same postcodes are accepted and rejected as now, including lowercase input and the optional space.

The validator uppercases the input with the default locale. It then builds an array of special-case postcode patterns, such as "AI-2640", "ASCN\\s?1ZZ" and "TKCA\\s?1ZZ", copies them into a mutable ArrayList, and appends "GIR\\s?0AA". It joins the list with "|" into an anchored regex next to the general UK pattern and matches the uppercased input against it. The logic is fine. The problem is the naming: it is unclear what "ATTAINABLES" was meant to convey, and a reader has to inspect the contents to learn that these are special-case postcodes. The same kind of misleading-name cleanup is happening in other files too, for example savedFirstName holding the last name and privacyUrl holding a label.

I'll rename the array to specialCasePostcodes and the list to specialCasePostcodeList, then update the TextUtils.join call to use the new list name. I could fold "GIR\\s?0AA" into the array literal and drop the mutable list, since the split serves no clear purpose. That would reorder the alternation and widen the change, though, so I'll keep the structure as it is and only rename. Both variables are local, so no other code references them.

The regex string, the entries and their order stay the same, so behaviour is unchanged. A test should check that "sw1a 1aa" and "SW1A1AA" match, that "gir 0aa", "ASCN1ZZ" and "AI-2640" match as special cases, and that malformed input such as "12345" or a postcode with extra trailing characters is rejected.